The view model's fields for the idle check have misleading names. The flag that stops playback after an unanswered "still watching?" prompt is called isStarred, and the lock timestamp is called lastPlayStamp. Nobody can read what the idle behaviour does from its state. The names should say what they mean, and the player tests should follow.

In ChannelViewModel, several fields are named for things they are not. The idle check in pollingLoop sets isLocked and records the time in lastPlayStamp. If the lock is still up more than two minutes later, it clears the lock, sets isStarred so it won't lock again, and stops the player. Other fields have the same problem: pickHistory holds the due reminder, and providerState holds what the screen shows. I'm renaming them to lockedAt, idleStopped, dueReminder and screenState, along with the others. This is a pure rename, so behaviour stays the same.

Every reader has to move with the rename. That means the full-screen player indicator, PlayerScreen, ActionHandler, and these tests. Two tests touch the state directly. One shifts the lock time back two minutes to force the stop, and the other sets the stopped flag by hand. After the rename they should still pass with only the field names changed, showing "Playback stopped" and clearing it when a channel is picked. Anything else that reads these fields probably still needs a look.